JSON parsing of remote-config values is scattered across mismatched helpers. Profile and other screens call a Compose UI helper class for it, and elsewhere a differently named JSON utility is used. We want every caller to go through one shared JSON utility, so parsing has a single, sensibly named home.

Right now ProfileFragmentViewModel builds its non-opt-in card by reading a remote-config string, either NON_EQ_IR or NON_IR_MF_EQ depending on toMFUpdateKYC. It then hands that string to ComposeUiHelpers.parseJson to get a NonOptInRemoteConfigModel. A Compose UI helper is an odd owner for JSON parsing. Other callers, such as the home shortcut manager, reach for a separate JsonUtil instead. So the same job lives under two names.

I'm pointing this call at JsonUtils.parseJson with the same arguments and swapping the import. Null handling stays as it is: a missing string still yields a null model, and the title and message fall back to null. I'm doing the same swap in the other view models and fragments that parse config JSON. I'm also moving the equalsIgnoreCase imports I touch to the equity extensions package. A test should check that a valid config string still fills in title and message, and that a null string gives null fields.